The class that dispatches on an index to sixteen composable bodies does not build against the rest of the project. It declares that it implements Function2 and uses Unit without importing either from the Kotlin runtime. It also reads the Unit singleton through a field the runtime does not provide. It types the composer's locals with a class that does not match what the composer returns, and it builds the text field's change callback from the wrong lambda class. The class needs to compile and keep its behaviour, because the module cannot build until it does.

ContentLambda4 implements Function2 and sets a local named unit to Unit.a before switching on this.index. The file's imports cover the app's model User and MonthDay, but nothing from kotlin. Function2 and Unit therefore cannot resolve. Even if they did, the Kotlin singleton is Unit.INSTANCE, not a field called a, which matches how the neighbouring state-update callback already returns Unit.INSTANCE. I am importing kotlin.Unit and kotlin.jvm.functions.Function2 and switching the read to Unit.INSTANCE. I prefer this to a local alias, because the bodies return Unit to the caller and must return the real runtime value.

Three branches (the two background-box bodies and the semantics-modifier body) store composerImpl.n() in a local declared as CompositionLocals. What n() returns is a type named lz4. The name is unclear, but it is the declared return type, so the local should use it. The value is only carried on to the node-update calls later in each branch. I am changing the declaration and not adding a cast: a cast would only hide a real mismatch, and I still need to check that the later consumers of locals accept lz4.

In the text field branch, the remembered onValueChange is created as new TextFieldLambda(state, 11) when the slot is empty, then cast to Callback and passed to FieldKt.l. The class that takes a state and a case index for this purpose is ViewModelLambda, so I am building that with the same arguments. Index 11 has to pick the branch that writes the new text into valueState. Like StateUpdateLambda, such multi-case callbacks probably expect a particular argument type for each case. I need to confirm that case 11 of ViewModelLambda takes the text value and that the class satisfies Callback, or the cast will fail at runtime instead of at compile time.

Other branches likely hit the same unresolved names, so I will rebuild and go through whatever remains, not assume these spots are the only ones. The nodeFactory, modifier and empty locals stay as they are. For tests, compiling the class is the first check. After that, a composition test for the text field body should confirm that typing updates valueState. A test for the background bodies should show the alpha changing to 0.4 when the state is true. Each invocation should return Unit.INSTANCE.